The input-field watcher in com.lannonex.activity.widget is named LoginInputWatcher. It is used well beyond login, on binding, registration, password reset, verification and save-password screens, so the name is misleading. Give it a general name that fits how it is used, and keep every screen behaving as it does now.

Every screen wires its fields by constructing the watcher with two EditTexts, a submit view and an optional delete icon. The second field is often null. BindingPhoneActivity passes only et_code with tv_next, and AuthenticationActivity passes et_mobile with tv_next and iv_delete. The instance is never stored, so the constructor probably attaches listeners that enable the button and toggle the delete icon. Nothing about it is login-specific. BindingPhoneActivity, SavePasswordActivity and AuthenticationActivity have no login role at all. I am renaming the class to EditTextChangeListener rather than adding a generic alias beside the old name, because one name avoids two types doing the same thing.

The class file and its declaration in the widget package have to be renamed, and every import and construction site updated. Those are BindingPhoneActivity, the find-password, register, login and verification screens, and probably others I still need to grep for. Constructor arguments and their order stay as they are, and null arguments must still be accepted. A build that compiles with no remaining reference to LoginInputWatcher, plus a check that the button still enables on BindingPhoneActivity, covers the change.